Several details screens crash as soon as they are opened without the expected name extra. This happens when the intent has no extras, or when its extras lack the key. Home cleaning, home painting, pest control, texture, wood polishing and the sub-services list all have this problem. Each screen picks what to show by comparing that name, and a missing value currently ends in a null pointer failure. A screen opened this way should instead show no item and stay open. It should behave exactly as it does for a name it does not recognise, so that a bad or missing launch cannot take the app down.

In HomeCleaningDetailsActivity, itemName is declared with no initial value. It gets a value only inside the block that runs when getIntent().getExtras() is not null, and it comes from getStringExtra("item_name"). Right after that block comes a chain that starts with itemName.equalsIgnoreCase("Home Deep Cleaning"). The existing comment states the assumption: every branch calls a method on itemName, so the intent must carry "item_name". This can fail in two ways. With no bundle, the field is still null. With a bundle that lacks the key, getStringExtra also returns null. Either way the first comparison throws.

I want itemName to never be null at that point. Giving the field an initial value of "" covers the no-bundle case. Reading through getExtras().getString("item_name", "") covers the missing-key case. I prefer this to guarding each comparison or reversing them into constant.equalsIgnoreCase(itemName), because the chain is long and an empty string already behaves well. It matches no branch, so each section keeps its layout default and no videos or prices load, which is what the comment says an unmatched name does. The toolbar still shows the empty name when the bundle exists, and it is left unset when there is no bundle. itemId can stay null, since it is only passed on. Even if the key is present but its value is an explicit null, getString returns the "" default. The comment about the branch chain needs rewording so it no longer demands the extra.

The same pattern appears in PestControlDetailsActivity, HomePaintingDetailsActivity, WoodPolishingDetailsActivity, TextureDetailsActivity and SubServicesActivity (where the field is data), so I fix them all together. The test should open each of these screens with a bare intent and check that each one starts without crashing and shows no item.